When an evaluation is completed and then saved, the stored record no longer reads as submitted. It should stay at the completed status so uploaded work isn't shown as unfinished. Separately, changing an option whose cascade reaches a later odd-type sibling that has no input yet should not break scoring; that sibling should simply be left alone.

In onCompleted I write status 2 to storage through Evaluation.updateStatus, but the in-memory evaluation.status is set to 1. A later saveRecord probably writes that in-memory object back, so the record falls from 2 to 1. The fix is to set the field to 2 so memory and storage agree. I'd rather do that than stop saveRecord from touching status, because other save paths likely depend on the field.

In propagateValue, each later sibling whose visibilityType has its lowest bit set is re-cascaded with values.get(item1.code). If that sibling has no input yet, the lookup returns null, and passing it on to setOptionValue probably fails when it is unboxed. I'll add a null check to that condition so such siblings are skipped, and note this in the method comment. Skipping is better than using a default such as 0, which would invent an answer the user never gave. A test should add an odd-type Y/N item whose rule names an empty input, set a sibling's option and check its value. It should also check that status is 2 after onCompleted and saveRecord, under a decimal-comma locale.